In the house list adapter, the local variable that holds the house-type RecyclerView (bound to rv_house_type) is named rvTag in both branches of the type_str/type logic. That name suggests a tag list and misleads readers of this binding code. Rename it so it clearly refers to the house-type list. Behaviour must stay exactly the same; this is a readability cleanup only.

The binding code fetches the RecyclerView with id rv_house_type in two places. One is when type_str is non-null and non-empty. The other is the fallback, when type_str is null or empty and the type list is non-null and non-empty. Each branch stores the view in a local named rvTag, gives it a horizontal LinearLayoutManager, and sets a new HouseTypeRvAdapter. The name rvTag does not match the view id or the adapter class, so anyone reading it may think a separate tag list is involved. I'll rename both locals to rvHouseType to match rv_house_type and houseTypeRvAdapter. I'm not pulling the duplicated branches into a helper, because the goal is a pure rename with no change to control flow.

The variables are block-scoped, so the rename touches nothing outside each branch and no other file refers to them. Existing behaviour carries over unchanged, including the noted quirk that when both lists are empty, rv_house_type keeps whatever a recycled item last set. Fixing that is a separate behavioural matter and does not belong in a rename. No new test is needed. It's enough to confirm the file compiles and that items with type_str, with only type, and with neither still bind as before.